The comments in the lawyer fee calculation screen mix Chinese labels into otherwise English explanations. Examples are the class description, the note on the criminal case constant, the region spinner comment and the doc for the standard note. Readers who do not know Chinese cannot tell what these comments refer to. The comments should read fully in English and keep their current meaning. The behaviour of the screen and the Chinese text shown to users should stay as it is.

NewCalcuateLawyerChargeActivity carries four comments that open with a Chinese term, three of them followed by a full-width colon, and then continue in English. They are the class Javadoc, the Javadoc on CRIMINAL_CASE, the inline comment before the region spinner setup, and the Javadoc on showStandardNote. Each of these Chinese lead-ins is a UI label: the screen title, the criminal case entry in the case type array, the region field and the "note" prefix. I want to replace each one with an English phrase that says what the label refers to, so the sentences read naturally. For example, "Lawyer fee" for the class, "The criminal case entry of the case type array" for the constant, "Region" for the spinner, and a fuller sentence for the standard note, since a bare translation of its label alone would be unclear.

I am leaving the Html string in showStandardNote alone. Its "注：依据" is user-facing text rendered on screen, and the app's display language is not mine to change here. Any string resources are also out of scope. Nothing executable changes, so no test is needed beyond confirming that the file still compiles. The other comments in the file and other files that probably follow the same pattern still need a look so the wording stays consistent.